The widget's content composable is hard to read because its local names do not say what they hold. The list of task ids checked in the widget is called `tasks`, right beside `tasksForProject`, which holds real task data. The tinted background `Icon` is called `bitmap`. A theme color carries a stray "2" suffix. Two "State" values are copied into plain aliases for no reason, and one comment names a refresh key that probably no longer matches the code. I want clear, accurate names and comments here, and in the widget code around it, with no change in behaviour.

Today `SybeLiaContent` loads `tasksForProjectState` and `calendarEventsForTodayState` through `remember(uiLastRefreshTimestamp)`. It then copies each into `tasksForProject` and `calendarEventsForToday` without changing anything. Neither value is a Compose State object. `remember` simply returns the list, so the "State" suffix and the aliases only suggest a wrapper that does not exist. Next comes `var tasks by remember(uiLastRefreshTimestamp) { mutableStateOf(emptyList<String>()) }`. Its own comment says it holds the ids of tasks checked in the widget. `checkTask` appends to it, and it is passed to the task list two arguments after `tasksForProject`. Two variables named "tasks" with different meanings invite mistakes.

The plan is to assign the remembered lists straight to `tasksForProject` and `calendarEventsForToday`, and to rename `tasks` to `checkedTaskIds` in its declaration, in `checkTask`, and at the call that passes it on. A type alias or a wrapper class would add structure that nothing needs. The `remember` keys stay `uiLastRefreshTimestamp`, so the reload and reset behaviour does not change. The checked ids are still cleared whenever the timestamp changes, and they are still appended before the repository write is joined.

In the background branch, `themeBackgroundColor2` becomes `themeBackgroundColor`, since nothing else in that branch uses the unsuffixed name. The API 23+ value is an `Icon` built with `createWithResource` and `setTint`, not a bitmap, so it becomes `backgroundIcon`. The SDK checks, alpha handling and `ContentScale.FillBounds` stay as they are. The comment about refresh-driven reloading currently names `lastRefreshTimestampKey`. I will point it at the key the code actually writes, which is probably `timeKey`. I still need to confirm that against the provider before settling the wording.

The same cleanup is worth doing in the neighbouring files. In the provider, the lambda parameters `tz` and `taskId` really carry project ids, so both become `projectId`. The font size fallback there and in the receiver is a bare `1`, and I want it expressed as `FontSize.Medium.INSTANCE.position`, the default the configure activity already uses. I need to confirm that position really is 1, or this stops being a pure rename. The configure activity's `uiState` holds a `GlanceId`, and its `today` holds a `FontSize`, so both get renamed. In `TaskList`, `currentLocale` holds localized `Resources`, so it becomes `resources`. The pointless `widgetSettings` alias for `SybeLiaProvider` goes, and the comments refer to its `refreshing` field rather than `isRefreshing`.

Since nothing is meant to change behaviour, a test should pin down the existing contract. Checking a task should show it as checked at once. Changing the refresh timestamp should reload tasks and clear the checked ids. Calendar events should load only for the Today selection, and other projects should get an empty list. A missing font size extra should resolve to Medium in both the receiver and the provider.